Pull-to-refresh on the inbox of a manually set up IMAP account does nothing: new mail on the server never shows up in the list. The refresh command for IMAP names the folder by its id only and carries no account id or uid, so the command service cannot find the account and quietly gives up. Pulling on an IMAP folder should fetch the server's new mail, the same way push and scheduled refreshes already do. Without this, IMAP users have no manual way to check for mail from the folder list.

Today the service passes both accountId and accountUid into refreshFolder. If accountUid is null, it looks the account up by accountId. For the pull-to-refresh path, the enqueuer builds an intent with COMMAND and FOLDER_ID only. Its own comment says so: the IMAP intent here carries no account id. So accountId is probably whatever default the caller reads from the missing extra. The account lookup then comes back null and the method returns early, before any refresh. The folder path is only looked up after that, by FOLDER_ID, when FOLDER_NAME is absent.

The folder row already knows its account, so I'll resolve the folder first. When FOLDER_NAME is absent, I load the MailFolder through getFolderProviderClient().getMailFolder(FOLDER_ID). When accountUid is null, I take the account from folder.getAccountId(). The path comes from the same folder object, so it is read once, not twice. I could instead add the account id to the enqueued intent. But the folder is the authority here, and a stale or mismatched id in the intent would just reproduce the bug. Once accountId is unused, it drops out of refreshFolder's signature and the call site. The enqueuer's comment also changes to say that the service takes the folder's account.

There is an edge case. If a caller sends neither FOLDER_NAME nor accountUid, the account comes from the folder. If the folder id is unknown and getMailFolder returns null, this would fail on the null. That matches how the path lookup already dereferences the folder without a check, but it is worth a look. Senders that pass FOLDER_NAME with a uid take the same branches as before. The test should extend the IMAP setup test: open the mail list and send a message through GreenMail. Then call onRefresh, run the started services, and wait until the "Agenda" mail appears in the list.